When the live audio detail screen stops playback, it keeps holding audio focus, so other apps' audio is not given back its focus. Seeking in long recordings also jumps to wrong or negative positions. Stopping should release focus, and seek positions should match the chosen progress.

Right now stop() releases the player and clears pending handler messages, but never calls abandonAudioFocus with afChangeListener. Focus is probably requested with that same listener elsewhere in the activity, so after leaving the screen the system still treats us as the focus holder. I will abandon focus inside stop(), guarded by a null check on mAudioManager because it may not be set up on every path. Putting it in stop() keeps all teardown in one place and needs no change at each caller.

In the seek bar's change handler, newPosition is computed as (int)(mDuration * progress) / 1000. The long product is cast to int before the division. For a long enough duration the product goes past the int range, wraps around, and gives a wrong or negative position. I will divide while the value is still a long and cast only the result.

Tests should cover two things. Seeking near the end of a long recording should give the expected time, and generateTime should show it correctly. After stop(), focus should be abandoned, and stop() should not crash when mAudioManager is null.